The shared RecyclerView scroll listener that drives next-page loading across the list fragments has an unclear name, t_2. Callers cannot tell what it does when they read it. It should carry a name that states its purpose. Behaviour and call arguments stay the same everywhere.

Each list screen attaches the same class, t_2 from the androidx.recyclerview.widget package, as an on-scroll listener. It is built with an integer and the fragment itself. AppointmentPatientListFragment passes 3, and the other fragments pass their own small numbers. The integer is probably a selector for which callback to run, and the fragment is the target that gets told to load the next page. The code comments in AllAlertsFragment say paging is driven by scrolling, which fits. Nothing is broken. The problem is only that the name gives no hint of this paging role.

I am renaming the class itself and not wrapping it in a new subclass or alias. A wrapper would leave two names for one thing. Because the package and constructor signature stay the same, each caller only needs its import and its constructor call updated, in both the Java and Kotlin fragments. That includes OtherChatsFragment, which uses the fully qualified name with no import. The selector numbers and the fragment argument stay as they are. The class declaration and any other references in files I have not opened still need updating and checking. The build compiling is the main check. A test could still confirm that scrolling near the end of each list triggers a next-page request the same way as before.